A file download task cannot be started on its own. Nothing in it asks for the temporary url of its file, so it cannot begin the transfer; it only reacts once a url somehow arrives. Its failure path also reports to the file sharing manager through fields and methods whose names say nothing, and its log tags are built with an unclear helper. A task should be startable by itself. It should show that it is waiting for a url, ask the brand's socket for one, and on failure tell the manager's listener for that file row, then leave the manager's queues. This matters because queued downloads must begin and end reliably.

Today `FileDownloadTask` has `startDownload(task, tempUrl)`, which takes a url it is given, and an `onDownloadFailed` path. Without a listener, that path only logs and stores the failure. With one, it casts the listener to a background type with opaque members (`e`, `d`, `F.d(...).a(t)`, `F.h(...)`) and then calls `j()`. There is no step that gets the url in the first place. `UrlReadyCallback` already handles both outcomes of a url request: on an error it fails the task, and on `onInfo` it records the path and carries on. So what is missing is only the request that feeds it.

I want a start method that sets the status to `LoadState.REQUESTING_URL`, so the files row reflects the wait through `setStatus`. It then submits a `GetUrlForDownloadRequest` on `CommandBus`, built from the `AppComponents` in `ServiceLocator`, the request's `folderId` (the brand) and `relativePath`, with a `UrlReadyCallback` for this task. I am keeping url generation on the command bus rather than fetching inline, because the callback already owns the outcome and the path bookkeeping. `folderId` is typed as `Object` in `TaskParams`, so it needs a cast to String. If a caller ever stores something else there, the cast fails, and that probably needs a look.

On the failure side, the listener becomes `DownloadCallback`, which exposes `manager` and `fileRowId`. The manager's `F` is a `HashMap<Long, DownloadListener>`, so the failure becomes `F.get(fileRowId).onDownloadFailed(t)` followed by `F.remove(fileRowId)`, along with removing the task from `I` and calling `manager.j()`. The new `FileSavedListener` does the matching cleanup on success. One edge case: if the manager's timeout has already dropped `F`'s entries, `F.get` could return null. Whether that can happen needs checking. While I am here, the tag builders in this file, `UrlReadyCallback` and `SwiftDownloadCallback` all become a plain `new StringBuilder("DownloadFileTask")`, which keeps the same prefix text.

A test should start a task and check three things: the status goes to `REQUESTING_URL`, one request is submitted carrying the brand and relative path, and a url error leads to `onDownloadFailed`. For a failure with a `DownloadCallback`, it should check that the task leaves `I`, that the row's listener is told once and then removed from `F`, and that `j()` runs. With no listener, it should check that nothing is touched beyond the log and the stored error.